The real-name authentication screen, like several other screens, still uses cryptic short-named imports and calls such as `e_2.N(...).h(...).G(...)` for its one-second delayed dialog dismissal. These are unreadable and hard to maintain. The screen should use the standard, descriptive RxJava 3 API and the project's current shared error-handling utility, and it should behave exactly as it does now.

In this activity, a successful verification calls `verifyDialog.onVerifyResult(true)` and then schedules `dismissVerifyDialog` one second later. It does this through `e_2.N(1L, TimeUnit.SECONDS)`, `.h(RxLifecycleTransformers.applyIoMainSchedulers())` and `.G(..., ignoreError)`. The sibling screens use the same pattern, and there the readable forms map this way: `N` becomes `Observable.timer`, `w` becomes `interval`, `h` becomes `compose`, `y` becomes `map`, `K` becomes `take`, and `G`/`F` become `subscribe`. So I can replace the call here with `Observable.timer(...).compose(...).subscribe(this::dismissVerifyDialog, RealNameAuthenticationActivity::ignoreError)`. The scheduler transformer and the error consumer stay the same. The timer emits once, so the dialog is still dismissed only once, and errors are still swallowed.

`showRealStatus` hands flag 1 to `ErrorUtils.handleError` and returns early without touching approveStatus. This call moves to `AppUtils.handleError` with the same arguments, and the early return stays in place. I still need to confirm that `AppUtils.handleError` exists with a matching signature and handles result codes the same way. This is an API-only migration, so a test should check two things. First, the verify dialog is dismissed about one second after a successful result. Second, a flag-1 status goes to the shared error handler and leaves approveStatus unchanged.